The voucher list screen misbehaves under several conditions. When requests overlap, loading dialogs can stay on screen. A malformed voucher entry, such as a short or missing time string, leaves the pull-to-refresh spinner running forever. A failed "load more" request moves the page counter forward anyway, so that page is skipped. A dialog that is still showing when the screen closes is never dismissed. The list should always settle, paging should stay correct, and no dialog should outlive the screen.

Right now getData replaces mDialog with a fresh loading dialog on every call without touching the old one. A reply dismisses only the field's current dialog, so an earlier dialog from an overlapping request stays on screen with nothing left that refers to it. The fix is to dismiss any showing dialog before creating the next one. I prefer that to skipping the new request or tracking a list of dialogs, because only one spinner is meaningful at a time. onDestroy clears mDialog without dismissing it, which probably leaks the window. It should dismiss first, guarding against null.

Inside the response handler, the substring(0, 10) calls on StartTime and EndTime throw when a value is shorter or null. The catch block only logs, so notifyDataSetChanged and lv_coupon.onRefreshComplete are never reached. I'll call both from the catch as well. The comment next to those lines then has to describe the new behaviour, and so does the comment in getData. On a non-success reply the page counter has already been advanced for the load, so I'll decrement pageIndex, keeping it at 1 or above so a failed first page stays at 1. Tests should cover three things. A voucher with a short EndTime should still end the refresh. A failed page-2 load should bring pageIndex back to 1. Firing two requests back to back should leave at most one dialog visible.